Revenue reported to Matomo sometimes comes out one hundredth lower than the real amount. Item prices, the cart total, the order total and coupon discounts are all converted to hundredths by truncation. When the floating-point product lands just under a whole number, a cent is lost, so the totals in the analytics dashboard do not match the shop. Shipping is already rounded correctly, so the amounts are also inconsistent with each other. Separately, gallery-position custom dimensions never reach Matomo. All amounts should match the shop to the cent, and dimensions set through `setDimension` should actually be recorded.

Every monetary amount in the e-commerce tracking goes through the same conversion: multiply the double by 100.0, then cast to int. The cast truncates toward zero. This affects the per-item price in the cart update path, the `cartUpdate` total, `orderTotal` in `trackOrder`, the coupon `discount` sum, and the item prices in the order path. A price such as 12.5 converts exactly, but many decimal prices cannot be represented exactly in binary. Their product with 100.0 probably falls a hair below the intended integer, and truncation then drops a whole hundredth. Shipping in `trackOrder` already uses `Math.round`, so one method mixes two rounding behaviours. The existing comments even say so.

The fix is to round to the nearest hundredth everywhere, matching the shipping line. I use `(int)Math.round(x * 100.0)`. `Math.round` on a double returns a long, so the int cast stays, and it only narrows a value that is already rounded. I could instead add a small epsilon before truncating, or convert through `BigDecimal`. An epsilon is ad hoc. Either alternative would also make these lines diverge from the pattern the shipping line already uses. Rounding is the minimal, consistent choice. The comments describing truncation have to be rewritten to say the amounts are rounded. The VAT computation downstream uses `orderTotal` and `shipping`, so it picks up the corrected total automatically.

On edge cases: `Math.round` rounds halves toward positive infinity. This only matters for exact half-hundredths, which real prices shouldn't have. For negative coupon amounts, a half would round differently than for positives, but that is still closer than truncation. Overflow for very large totals does change with this, since narrowing the long from `Math.round` to int wraps, whereas the old double-to-int cast saturated.

`setDimension` is a separate problem. It calls `TrackHelper.track().dimension(galleryPosition, path)` and never finishes with `.with(getSdk())`. The builder is probably just discarded, so nothing is sent or stored. Rather than sending a whole tracking call just to carry a dimension, I set the dimension on the SDK's default `TrackMe` through the SDK's custom-dimension helper. Later hits then carry it, which is how a persistent gallery dimension should behave. The `enabled` guard and the `galleryPosition > -1` check stay as they are. Other files that rely on this behaviour may need a look.

Tests should cover a price whose double product with 100 sits just below an integer and assert that the tracked item price and cart total equal the rounded value. They should also assert that `orderTotal`, `discount` and `shipping` agree on rounding. For `setDimension`, a test should check that a non-negative position ends up on the default `TrackMe`, and that a negative one leaves it untouched.